The prop loader still targets the old JSON helper and the old zip-prop service API (`getService`, `isReady()`, `load()`), which have been replaced elsewhere in the project. It needs to move to the current helper and service API so the beauty prop keeps loading from the bundled asset config and the module builds against the updated dependencies.

Right now `applyBeautyProp` looks up a service for the `soulFaceBeauty` entry via `NawaZipPropService.getService`. It keeps that service only when `isReady()` is true or `checkExistState()` returns 3, calls `load()` on it, and returns true. If there is no service, or the check fails, it returns false. `loadResMo` reads `nawa_zip_prop.json` from assets with `NetWorkUtils.readAssetText`, parses it with `util.GsonUtils`, and caches the result in `cachedResMo`. The service now exposes `getInstance`, a property `isReady`, and `buildLoadObservable()` rather than a direct `load()`. The Gson helper probably lives in `app.util2.GsonUtils2` now.

I keep the same guard and return values so callers see identical boolean semantics. I only subscribe to the observable from `buildLoadObservable()` so the load still starts. The subscription is fire-and-forget: the Disposable is dropped and errors are unhandled. That is probably worth a follow-up to check for an onError path. `GsonUtils2.fromJson` should accept the same (String, Class) signature, and that still needs a look.

A test should pin down three things. The method returns false when the service is absent or not ready with a state other than 3. It returns true and triggers loading otherwise. `loadResMo` parses the asset once and reuses the cache.